Cosmetics work in the data layer, but the client does not yet draw most of them in all the places a player sees them. The cosmetics screen preview should show the player wearing a hat, a plushie alone, a cosmetic Pokémon, and the emote avatar. Item cosmetics should appear in first person, in inventory slots, while used, and when thrown. A playing emote should replace the player model with the avatar in the player's skin. Placed plushies need a correct outline, a Jade icon and break particles. A Pokémon with a cosmetic should use its texture. Without this, equipped cosmetics are invisible or look wrong.

The client render tests so far cover the player's worn cosmetics and the elytra case, where Carol's drawn line must not mention an elytra. They say nothing about the other cosmetic kinds. Those kinds are the cosmetics screen preview, item cosmetics on tridents and shields, emotes, placed plushies and Pokémon skins. Each has its own render path, and these paths probably still need hooks in the renderer, the plushie block and the Pokémon renderer. I will add those hooks and check each of them here, through the same headless harness. That harness drives the game with scripted commands and checks the "[frame]" and "[screen]" lines it prints.

Most tests need a tiny model and a texture, so I want two small helpers. The first, geo, is a Bedrock model of one cube with a chosen size. It renders as 6 quads, so the quad counts in the assertions are easy to predict. The second, javaModel, is a Java item model with one flat element and one north face, so it renders as a single quad. Other values repeat across tests: the free price map and Steve's texture path. So do the screen coordinates of the first cell, Equip and a modal's Yes. I keep all of these in a companion object so the click scripts stay readable.

For the preview I step through the sidebar and print the screen each time. With the aviator hat, the player model (36 quads of Steve) and the hat must both be drawn. The plushie tab must show only the plushie, with no Steve. The Pokémon tab must draw with the cosmetic's own texture, atlascore:pokemon_cos/ash_pikachu, not Cobblemon's. The emote tab shows the Steve avatar at a fixed position.

Item cosmetics have the most states. While the spear is idle, the hand draws the base model. While it is raised to throw, the hand draws the throwing model, registered as spear_use. It stays in the same first-person spot and does not take the vanilla trident pose. The thrown trident entity must still carry the spear's texture. The buckler must sit higher while blocking than at rest, and it must also appear in a chest screen's slot. An alternative would be to reuse the vanilla transforms, but that would snap the cosmetic into the trident pose, and the exact coordinates in the assertions guard against that.

For emotes, the test makes Alice play an animation that lifts the head two blocks. She must then draw as 36 quads in her skin, centred higher than Bob's plain model. That shows the avatar replaces the player model rather than being drawn on top of it. For plushies there are a few edge cases. A plushie item can name a cosmetic the server no longer has ("ghost"). Across several frames and a wait, the request_cosmetic packet must be sent exactly twice, so the client cannot flood the server. The outline must follow the model's bounds, a quarter block high, and not the block's shape. Jade must show the model as its icon. Breaking the block must emit eight block_dust particles tinted #997800, a colour taken from the texture rather than a default.

For Pokémon, a sent-out Pikachu wearing the cosmetic must use the cosmetic texture. A wild Pikachu spawned next to it must keep Cobblemon's texture, which shows the skin is tied to the entity and not applied to the whole species. The coordinates and counts in the assertions come from my model sizes. If a transform is wrong, these exact strings should fail clearly instead of passing quietly.